The screen classes share fields on GameScreen whose names no longer say what they hold. In the query screen, a field called exitRequested actually locks input for the first second after entry. pendingEvents holds wrapped text lines, gapY is the top of the text block, topText and bottomText are the soft-key labels, and elapsedTime is the entry timestamp. Other screens reuse the same fields, and some, such as the one behind the title screen's selected menu item, are even more misleading. Anyone reading or changing these screens is misled. I want the shared state named after its real purpose, with behaviour unchanged.

Today the query screen's onEnter sets exitRequested to true and records System.currentTimeMillis() in elapsedTime. keyPressed returns early while exitRequested is set, and run() clears it once more than 1000 ms have passed since entry. So exitRequested is a one-second input lock, not a request to leave, and elapsedTime is an entry timestamp, not a duration. The same pattern shows up in the title screen. pendingEvents is just the list returned by Utility.wrapText, and gapY is the vertical start of that block, centred by integer-halving the line count. topText and bottomText are the left and right soft-key labels. The fields look like catch-all storage reused across screens under whatever name was already there, and that is the real cause of the confusion.

I could add per-screen fields with good names and leave the base class alone, but that duplicates state and leaves the misleading names in GameScreen for everyone else. Renaming at the source to inputLocked, enterTime, wrappedLines, textTop, leftLabel and rightLabel fixes every reader at once. Because these are shared fields, every subclass that touches them has to change together: the query, penalty, dice and title screens, and probably others. The same pass should rename the fields the title screen misuses, fpsCounter as the selected main-menu index, cursorIndex as the work-area height and gapX as spacing. The penalty screen's selectedCount also reads better as penalty. Comments that mention the old names need updating too. Otherwise the rename leaves them pointing at fields that no longer exist.

This must be a pure rename. The lockout comparison, the centring arithmetic and the order of assignments inside and outside the try block stay exactly as they are. Any remaining references in files not yet checked still need a look, but the compiler will catch those. A test should pin down that keys are ignored until just over one second after entry and accepted afterwards, and that the text position is unchanged for a given line count.